The barcode overlay and its related classes refer to the camera and decoder types by short, meaningless names (such as `a_2`) with fields like `g` and `c`. This makes the scanner setup code hard to read and maintain. Descriptive names are wanted so the code's intent is clear.

In DestinationBoxView, the constructor takes an `a_2` scanner, stores it in a final field, and passes it to ScanConfig's `getPreferWidth` and `getPreferHeight` when drawing the box. Nothing in this class shows what `a_2` is. ScanConfig and ScannerTask make it clearer by how they use it: they read the camera's facing through `g.e()`, open and close the camera, and hold a ready flag and a frame handler. So `a_2` is the camera controller. I am renaming the type across the package instead of adding wrapper types. A wrapper would leave the opaque members in place and add a layer that serves no purpose.

For this file the change is purely mechanical. The import, the field type, the constructor parameter and the local variable in the drawing method all become the new type. Behaviour stays the same. The rename only compiles if every referencing file moves together: ScanConfig, ScannerTask and QuasavexPlatformView at least, and probably others that still need a look. A test should confirm that the box dimensions computed for a given camera facing are unchanged.